The request object for the call-crayon entry still exposes the job number through a setter named after the old snake_case field, not the QuavaNixNo naming used on the DTO side. That is inconsistent and error-prone. The request should use the same name for this value throughout.

createRequest builds an EntryCallCrayonApiService.RequestEntryCallCrayon from a PridaRixDTO. It reads the number with getQuavaNixNo but writes it with setJob_mgr_no. The same value therefore has two unrelated names in one line, which makes it easy to wire the wrong field. The fix is to rename the request's property to match the DTO and call setQuavaNixNo here. The other setters, such as setCti_unique_id, setAnalyze_uid and setObo_tab_kbn, stay as they are, so this only aligns the one field.

The rename has to happen in RequestEntryCallCrayon itself, and any other callers of setJob_mgr_no or the matching getter need updating. The serialized key probably must stay as the server expects, so the field may need an explicit serialization name; I still need to check how the request is converted. A test should confirm that the outgoing request carries the DTO's QuavaNixNo under the same key as before.